The end-of-book screen's controller does not build against the app's current code. It extends a base class and creates a group model through unclear names (`t_2`, `n0_2`, and single-letter calls `f` and `h`). It imports the recommend-top and status models under names that no longer match their classes. `updateFollow` writes a `follow` field on `LastPageBookInfo`. The controller needs to use the standard Epoxy controller and group model and the current model and field names. Follow updates, carousel clicks and visibility callbacks must keep reaching the controller's own handlers.

`EndController` derives from a base class called `t_2` and builds the nested carousel host from an `n0_2` instance. It sets that instance's id and layout through the one-letter methods `f` and `h`. These names are unclear, and the sibling epoxy model classes are being moved onto the real Epoxy API: `EpoxyModel`, `GeneratedModel` and `EpoxyController`. The controller has to follow so the models' `addTo(EpoxyController)` accepts it. So I make it extend `EpoxyController`. For the group I use `GroupModel_` with readable `id(...)` and `layout(R.layout.nested_scroll_host_group)` calls. The id string and layout resource stay exactly as they are, so diffing and the host view do not change.

The recommend-top and status models are plain `EndBookRecommendTopItemModel` and `EndBookStatusItemModel` classes. The builder code below calls them by their underscore-suffixed names. Renaming every use site is one option. I prefer to import each class under an alias ending in an underscore. That keeps the model-building code untouched and limits the edit to the imports. The other model imports (`EndBookTitleItem_` and the rest) stay as they are.

`updateFollow` copies `lastPageBookInfo` with `follow = follow`. The property on the data class is `followStatus`, so the named argument has to change. I keep the safe-call copy unchanged. The comment says that when no info has arrived yet the value stays null, and `?.copy` preserves that. `requestModelBuild()` still runs either way.

Inside the `carouselNoSnapBuilder` block, the item listeners call `onItemClick`, `onItemVisibleChangeListener` and `onItemFullVisibleChangeListener` unqualified. The builder lambda has its own receiver, and that receiver is probably also controller-like now that the base types are Epoxy's own. An unqualified call could then resolve against the wrong receiver or fail to resolve at all. Qualifying each call with `this@EndController` pins it to the outer controller's handlers and makes the intent clear. I leave the arguments alone: index 1, the item and `index.toString()` for clicks; `visibility!!` and `data!!` for visibility; the recommend id, `visible!!` and `recommendIndex ?: 0` for full visibility. The non-null assertions are existing behaviour that this work doesn't touch.

Other code moves with this. The two model classes change their supertypes and give their listener fields generic `Function` types. `EndFragment` updates its imports, and some other callers probably need a look too. For tests, I would check three things. First, `updateFollow` on a null `lastPageBookInfo` leaves it null, and on a populated one changes only `followStatus`. Second, the built models include the group with id "nestedScrollableGroup endBook" and the nested scroll host layout. Third, clicking a carousel item, and its visibility and full-visibility changes, reach the controller's registered listeners with the expected position and data.